The JSON response handlers give their callback parameters meaningless names such as `t` or `paramJSONObject`, which makes the parsing code harder to read and review. Every handler should use descriptive parameter names like `jsonObject` and `jsonArray`, consistently across the codebase, with behaviour left exactly as it is.

In UsePromoCardHandler, handleJsonArray does nothing and handleJsonObject reads result, message and error from a parameter named `t`. It swaps a literal "null" message for an empty string. When result is 1 it pulls the data object and reads status, effect_method and effect_params from it. The single letter says nothing about what it holds. Other handlers use `t` or the equally vague `paramJSONObject`, and one local is called `localJSONObject`, so the naming is inconsistent. I am renaming the parameters to `jsonObject` and `jsonArray` in this handler and in the sibling JsonCallback implementations.

This is a pure rename. The logic stays exactly as it is, including the unchecked dereference of data when result is 1. Parameter names are not part of a Java override's signature, so callers of JsonCallback are unaffected. I still want to check that every remaining reference to the old name in each method body gets updated. Existing parsing tests should pass unchanged.